The image code refers to its library types by short, meaningless names. PaletteBitmap, for example, types its palette as android.support.v7.d.b. That makes it hard to read, review or maintain. The palette field, constructor and getter should name the real support-library Palette type, and behaviour should not change.

Today PaletteBitmap holds a final Bitmap and a final palette typed as android.support.v7.d.b. It takes both in its constructor and hands them back from getBitmap() and getPalette(). Nothing in the class tells a reader that this type is the support library's Palette. The same goes for the neighbouring Glide classes, such as BitmapPaletteTranscoder, BitmapPaletteResource, SarkiImageLoader and NowPlayingBar, which use com.a.a.* names with one-letter methods. I want every one of them spelled with the library's real names, so I change the field, constructor parameter and getter return type here to android.support.v7.graphics.Palette, the same fully qualified form the file already uses.

This is a rename only. The class still just stores and returns the two values. The transcoder still builds PaletteBitmap from PaletteHelper.createPalette(loadedBitmap), so I probably need to check that PaletteHelper now returns the real Palette type. Callers of getPalette() need the same check. A build and a quick artwork-loading check should show nothing changed at runtime.